The helper that turns a golf club label ("1W", "3W", … "SW") into a club type number, and the one that turns "male"/"female" into a gender number, both return bare integer literals. The swing parameter class that uses these numbers has its own meaning for them: it uses the club type to index its coefficient table, and it checks gender against its own named values. Nothing ties the two together, so a renumbering in one place could quietly break the other. I want both helpers and the club-type fallback check to use one shared definition, with no change to what any input returns today.

Right now the club mapping in WWVideoUtils gives 0 for "1W", 1 for "3W", 2 for "5W", 3 through 9 for "3I" through "9I", then 10, 11 and 12 for "PW", "AW" and "SW". An empty or unknown label stays at 0. calculateGender starts at 0, sets 1 for "male" and 2 for "female", and matches case-sensitively. On the GolfSwingParam side, the swing calculation resets any clubType above 12 to 0 (1W), then reads clubCoef[clubType]. It already compares gender with GENDER_TYPE_FEMALE. So the numbers mean the same thing in both places only because someone kept them equal by hand.

I want GolfSwingParam to own the meaning. It already has a GENDER_TYPE_FEMALE constant, and that is the class that indexes clubCoef. So I'll point WWVideoUtils at named constants there: CLUB_TYPE_1W through CLUB_TYPE_SW, plus GENDER_TYPE_UNDEF, GENDER_TYPE_MALE and GENDER_TYPE_FEMALE. Moving these values into WWVideoUtils would be the wrong way round, because the table order lives in GolfSwingParam. An enum would mean changing method signatures and every caller that passes an int, and that is more than this cleanup needs. Each club and gender constant must hold exactly the literal it replaces, and I still need to check whether any of them already exist or need adding.

In GolfSwingParam the fallback check should read as "above CLUB_TYPE_SW, use CLUB_TYPE_1W" so the limit follows the last club instead of a bare 12. The Japanese comment beside it stays. The other behaviour must stay as it is. An unmatched or empty club label still returns the 1W value. An empty sex string or one in a different case still gives the undefined gender. Both gender checks stay separate ifs. I should also look for other callers that pass raw club or gender ints, since they would probably benefit from the same constants.

A test should run every label through the mapping and check it against its constant and the old number, 0 to 12. It should also cover an unknown label and an empty one. For gender, it should check "male", "female", "Male" and an empty string. Finally, a clubType of 13 passed to the swing calculation should give the same coefficient as 1W.